Screens reach the shared app view model's user info, ad list, attribution data and flags under several different names: getUserInfoEvent(), getUserInfo(), userInfo, userLiveData and setter methods. The same state should be reachable under one consistent property name everywhere, so that callers stay readable and do not drift apart.

In this fragment the user-info stream is read through appViewModel().getUserInfoEvent() in two places. The observer passes each event to handleSaveResult. The filter restore in the other place reads channelDesc and channel from the current value, falling back to 2. Other screens read the same data as userInfo, getUserInfo() or userLiveData. The view model is being moved to plain properties such as userInfoEvent, ascribeEvent, preLoadAdSpaceEvent, adPreloadEvent, hasIncludeWx and isPrivacyDialogShown. The old getter therefore has to become the property userInfoEvent here as well.

I keep the behaviour exactly as it is. The observer and the g0_2.a("1", channelDesc) check stay unchanged; only the accessor changes. Every caller across the project has to switch together, or the build breaks. A test should confirm that a true-first event still triggers the save result here and that the filter restore still defaults to 2 when there is no user or channel.